The confirmation helper in UiHelper builds its dialog with cryptic single-letter builder calls such as s, h, n and j. That makes it hard to see which call sets the title, the message or which button. The dialog should be expressed through the standard, readable AlertDialog.Builder API, with unchanged behaviour.

Right now the helper creates an AlertDialog.Builder for the activity. It then calls s with the title, h with the message, n with R.string.ok wired to onPositiveClick(doIt, …), and j with R.string.button_cancel wired to onNegativeClick(cancelIt, …). Finally it passes the builder to AutoCloseDialogHandler. The opaque names hide intent and are fragile to read. Other dialog code being reworked alongside it (ViewUtils, ActivityHost, CalculatorPresenter) maps its single-letter builder calls to setTitle, setMessage, setPositiveButton and setNegativeButton. I use those same names here so the codebase reads consistently.

This is a straight rename. The arguments, lambdas and the AutoCloseDialogHandler hand-off all stay as they are. The title and message are Strings, so the String overloads apply, not the resource-id ones. One thing to keep exact is the button mapping: n is positive/OK and j is negative/cancel. Swapping them would invert doIt and cancelIt. A test should show the dialog and check three things: the title and message, that OK runs doIt, and that Cancel runs cancelIt.